Our JSON model classes (weather data, API response wrappers, address values, ad link config, sync requests, item groups, reports, articles, records and others) mark their wire names with an annotation from a package whose name is unclear and tells a reader nothing about what it does. That makes the models hard to read and ties them to an opaque dependency. These classes should declare their JSON key mapping with Gson's own standard field-naming annotation, so the mapping is obvious and works with normal Gson tooling. Every JSON key must stay exactly the same so the wire format does not change.

Right now every serializable field in these models carries `@oooo0ooO("…")`, imported from `o0OO0O0.ooooOoo.oooo0ooO.o0oOO.oooo0ooO`. Judging by how it is used, a single string naming the JSON key on each non-transient field, it probably plays the role of Gson's field-naming annotation. The name gives no hint of that, though, and anyone reading `WeatherData` or one of the `ApiResponse` classes has to track down the import to learn what the strings mean. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is.

I am keeping this a mechanical swap on purpose. I could rename keys to something clearer, or drop annotations where the Java field name already matches the key, as with `code`, `data` or `message`. Either would risk changing the wire format or how the fields bind, and the goal is only to make the mapping readable. So `WeatherData` keeps its short keys ("tl", "t", "th", "wc", "aqilv", "srt", "sst" and so on), the ad config keeps "deepLinkUrl", "lotteUrl" and "openDelay", and the network `ApiResponse` keeps the capitalised "mT" next to `SyncRequest`'s lowercase "mt". Fields marked `transient`, such as `forecastIndex`, `updateText`, `date`, `calendar`, `iconCode`, `formattedDate` and `daytime`, stay unannotated as they are today.

There are a few odd spots that the swap brings over unchanged. In `WeatherData`, both `dayDescription` and `nightDescription` are mapped to "d", and `extraInfo` is mapped to an empty string. I am keeping those keys identical here, but the duplicate "d" still needs a look on its own, because Gson may reject a class that declares two fields with the same JSON name. I also need to confirm that Gson is a declared dependency of every module that holds these models. If the old annotation came in some other way, the build has to pull in Gson directly. Keep rules for the models probably need checking too, so the annotated fields keep their names in release builds.

Because the replacement has to reach every model that uses the old annotation, including files beyond these, I will search for remaining imports of the old package and make sure none are left. A test should serialize and deserialize a few representative models, such as `ApiResponse<T>` with a generic payload, `ItemGroup` with its nested `ItemEntry` list, and `Record`. It should check that the produced JSON uses the exact keys ("wid", "aos", "acs", "t", "n", "a", "v", "timestamp") and that a fixed JSON sample still fills the same fields as before.